On the Weibo authentication screen, taking an ID photo with the camera or picking one from the gallery can crash the app. This happens if Android recreates the activity while the camera or picker is in front. Even when it does not crash, the chosen photo is lost. Returning from the camera or picker should work reliably, and the selected image should end up in the right slot.

Right now `onActivityResult` calls `pickerDialog.cancel()` without checking it. The comment there assumes the dialog exists because both result sources are launched from it. That holds only while the activity instance survives. If the system destroys and recreates the activity in the background, `pickerDialog` is null on the new instance and the call throws. The same recreation also resets `photoPath` and `pendingImageSide`. The result handling probably relies on these to find the captured file and decide which side the image belongs to.

I'll guard the cancel with a null check rather than rebuilding the dialog, since there is nothing left to dismiss. I'll also save `photoPath` and `pendingImageSide` in `onSaveInstanceState` and read them back in `onCreate` before `initAll()`. `initAll` might use them, so restoring first is the safer order. With no saved value, `getInt` falls back to 0, so I still need to check what 0 means for `pendingImageSide`. A test should recreate the activity while the camera is open, then deliver `RESULT_OK`. It should assert there is no crash and that the image is assigned to the correct side.